Request code binds RxHttp calls to a callback owner's lifecycle through unclear single-letter methods (`com.rxjava.rxlife.e.e`, `e.d`, `e.a`, `RxLife.d`). Nobody can tell which binding each call gets. Every request should use the same clearly named, main-thread lifecycle binding on `callback.getOwner()`.

In this file, both filter requests, the user one with userId and enumItem and the visitor commonFilter one, pass `callback.getOwner()` into `com.rxjava.rxlife.e.e(...)` inside `.as(...)` before subscribing. Other API classes use `e.d`, `e.a` or `RxLife.d` for what looks like the same purpose. The names say nothing about whether results arrive on the main thread, or whether `e.e` and `e.d` even differ. I don't want to work out and keep each variant. I'd rather move every call site to `RxLife.asOnMain(owner)`, which states the intent: bind to the owner and deliver on the main thread. Callers already update UI in their success and error consumers, so main-thread delivery is probably what they need.

The call form has to stay the same at each site. That means `.as` in most places, `.to` in SupportApiClient, and `bind` in FileDownloader, where the owner can be null. Call sites in files I haven't touched still need a look. A test should check that `deliverFilterResult` and the failure handlers run on the main thread, and that nothing is delivered after the owner is destroyed.